Several names in the database context class mislead anyone reading it. The TPPRO set is called `ptpro`. The direct insert, update and delete helpers call their first argument a column when it is really a table. The `get` override labels its arguments `memberName` and `columnName` when they are a column and a table. Please rename these so the code says what it does, with no change in behaviour.

In DAContext the field for TPPRO is named `ptpro`, with the letters swapped. Every other DbSet field is named after its entity in lowercase, so this one stands out as a typo. The `insert`, `update` and `delete` passthroughs take a `columnName` and hand it straight to `super.Insert`, `super.Update` and `super.Delete`. Those operate on a whole table, so the argument is a table name. The `get` override labels its parameters `memberName, columnName, whereClause`. From how callers would use it, the first is probably the column to read and the second the table, so I'll rename them to `columnName, tableName`. I still need to confirm that against the parameter names or body of `DataBaseContext.get`.

This is a naming-only cleanup, one of several across the project. Elsewhere I'm also fixing `stlIndex`, `og`, `someLong`, `macBit` and `padZeroes`'s `numZeroes`, and `copyDirectory` becomes `copyFile` since it copies a single file. Parameter renames have no effect on callers. Renaming the `ptpro` field is different: anything in this class that reads it, such as its initialization or an accessor, must move to `tppro`. If the DbSet is discovered by reflection on field names, the new name also has to match whatever the framework expects, so that needs a check. A quick test would confirm that the TPPRO set still loads and that `get` returns a column value given a column and a table.